The photo zoom view has two faults. A horizontal flip animation does not reliably finish as an exact mirror of the photo, so after flipping, the edges can sit slightly off where they belong. When the view is measured with wrap_content, it can report a size larger than its parent allows. Both should be fixed so layouts and flips behave predictably.

The flip in PhotoZoomView is driven frame by frame through computeScroll, with each frame's progress taken from the system clock. My guess is that the final step only gets close to a full mirror without landing on it. That could happen if the last frame applies whatever fraction it computes instead of snapping to the end state, or if the animation stops before the full flip has been applied. I want the end of the animation to set the mirrored matrix exactly, not settle for an approximate fraction. The measuring fault looks separate. On an AT_MOST spec, onMeasure probably reports the photo's natural size, or a size scaled to one axis only, and never clamps to the space offered. It should scale while keeping the aspect ratio and stay inside both limits.

The tests should pin down both results. For the flip, I call flipHorizontal and then computeScroll several times, moving the shadow clock forward 300 ms and then 400 ms. After that the top-left corner must be at x 400 and the top-right corner at x 0, within 0.01, since the photo spans 0..400. For measuring, I pass AT_MOST 150 on both axes and expect a measured size of 150 by 100. That shows the width is capped at the limit and the height follows the photo's proportions rather than filling the space.